SdkAlertDialog's slot parameters (confirmButton, dismissButton, title and text) are typed with an opaque interface whose name, nz1, says nothing about what it is. Standard two-argument Kotlin lambdas of the form (composer, flags) can't be passed to it. The same applies to the leading icon of SecondaryButton and the value-change callback of the ID lookup form. All of these should accept the standard two-argument function type, so callers can pass ordinary lambdas and the signatures read clearly. Dialog and button behaviour should not change.

Today SdkAlertDialog_88mDfTA takes onDismiss as a Function0, but its four slots are nz1. The type is carried everywhere the slots go. The locals dismissButton2, title2 and text2 are resolved from the $default mask. The captured finals are $title, $text and $dismissButton. The card content builds titleSlot, textSlot, dismissSlot and confirmSlot. The restart path and restartSdkAlertDialog both receive the resolved values. The dialog content is also an anonymous nz1 passed through hf2.c(2056126890, …) into a66.a, and its invoke takes (jo0, int).

Each slot is only ever called with two arguments, a composer and an int of flags. That is exactly the shape of kotlin.jvm.functions.Function2. Keeping a separate interface with an unclear name means a plain Kotlin lambda can't be handed over without an adapter, and readers can't tell what the slot expects. I could keep nz1 and add a wrapper at each call site, but that spreads boilerplate to every caller and leaves the opaque type in the public signature. Casting would fail at runtime for anything that isn't an nz1. Switching the declared type to Function2 everywhere is the direct fix. The body logic does not change.

I'll replace every nz1 in this file with Function2: parameters, locals, captured finals, the lambda$0 helper, restartSdkAlertDialog, and the anonymous content object. Then I'll drop the nz1 import and add the Function2 import. The $dirty bookkeeping is untouched, and so are the $default checks for bits 8, 16 and 32 and the getClass null checks on onDismiss and confirmButton.

Two things need a look before I trust the compile. First, hf2.c has to accept a Function2 for its lambda argument. Second, the anonymous content object, declared only with invoke(jo0, int), must also satisfy Function2's erased invoke(Object, Object). If no bridge exists, I'll have to add one, as the restart scope in the lookup form already does by overriding invoke(Object, Object).

The same migration runs through related files:
- SecondaryButton's leadingIcon, which is invoked as icon.invoke(c2, 0), including both lambda helpers.
- IdLookupFormScreen's onValueChange, the content lambda passed to StepScreen, and the scope.d restart assignment. That assumes su3.d is declared to hold a Function2, which I should confirm.
- The IdLookupFormScreen$3 class, whose field and constructor take onValueChange.

Any other caller that still builds an nz1 for these parameters will stop compiling. That is useful, because it shows me each site that still needs converting.

For edge cases, dismissButton, title and text are optional and may be null when their default bits are set. That nullability carries over unchanged, because Function2 is a reference type just like nz1. The restart path passes the resolved values rather than the raw arguments, and its comment says so. That behaviour stays because only the types change. confirmButton remains mandatory through its getClass check.

Tests should call the dialog with plain Kotlin lambdas for each slot and check that each one is invoked with the composer and a flags int. They should check that leaving title, text and dismissButton at their defaults renders only the confirm slot without a null failure. A recomposition through restartSdkAlertDialog should reach the same slots. A similar test for SecondaryButton should check that a lambda leadingIcon is invoked with flags 0, and that a null icon is skipped.